In the document options popup, the "reflow text" entry is handled differently from every other option. Its check mark and availability can fall out of step with the real reflow mode. It should show the current reflow state and be available only when reflow is allowed, like its neighbours.

Today `showOptionPopup` sets up MEMO, NO_MARGIN_VIEW, SPELL_CHECK and RULER through `setOption`. REFLOW_TEXT is the odd one out: it goes through the generic `setEnabled` and `setChecked` calls. So the reflow checkbox is probably driven by a separate path in the popup, and its state can differ from `isReflowMode()`. The viewer fragment has the same `setChecked` call in its options panel, so both places need the same fix.

For the checked state I will use `setOption("REFLOW_TEXT", isReflowMode())`, so reflow is stored the same way as the other options. For availability I will add a reflow-specific `setReflowEnabled` on the popup instead of the generic `setEnabled`. That lets the popup apply any reflow-only handling in one place. I call it before the checked state is set, so the enable state is in place first. The popup class needs the new method, and the remaining callers of `setChecked`/`setEnabled` still need checking. A test should open the popup with each combination of `reflowEnabled` and reflow mode, and confirm that the checkbox matches `isReflowMode()` and is enabled only when reflow is allowed.